After login the app keeps the user's profile and top-level menu, but two things are lost. The statistics tab has its own set of sections, and which of them a user may see is never fetched. So the dashboard cannot match the user's permissions. Also, the profile's "supports recharge" setting is dropped, so recharge-related screens cannot tell whether to offer it. Every login route should keep the recharge setting. For users whose menu includes the statistics tab, the tab's allowed sections should be known and stored before the main screen opens.

Today every successful login path in LoginPresenter stores the same profile fields in SharedPreferences (employee type name, token and so on) and then calls getMenuList(""). When the menu answer comes back, a code whose part after the first two characters is "00" has its names and codes stored as FUNCTION_NAME and FUNCTION_CODE. Every other code is stored as FUNCTION_MANAGE and FUNCTION_MANAGE_CODE. Nothing asks the server for the statistics tab's own sections. If 01xx codes ever reach this callback, they land in the manage slot, which is wrong for the statistics fragment.

The recharge setting is the simple half. The profile response carries supportRecharge, so the profile bean needs that field and a getter. AppConfig needs a key for it. Then each login path should store it right after the token. There are four places that write the token, and I add the line to all four. If I miss one, a user who logs in that way keeps an old or missing value.

For statistics, func_code appears to be a slash-joined list of codes, so I wrap it in slashes and look for "/0100/". A plain contains("0100") could match inside a longer code. When the tab is present, I request getMenuList("0100") and return early, so whatever normally follows in that callback, probably opening the main screen, waits for the sub-menu answer. When that answer arrives and its code starts with "01", I store func_code under a new FUNCTION_STATISTICS_CODE key. I chose a separate key over reusing the manage keys because the statistics fragment should read only its own sections. I still need to check that the sub-menu answer does not also satisfy the "00" branch, or it would loop. I also need to check that the early return does not skip anything besides the navigation that the statistics branch still relies on.

Edge cases are a top-level menu without 0100, which should proceed as before, and a user whose statistics request returns an error, which may leave the app on the login screen. That failure path still needs a look. Outside this class, AppConfig gains the two keys, and the statistics fragment and related screens must read FUNCTION_STATISTICS_CODE to decide which sections to show. Other files are also being touched, such as the order ranking fragment.

Tests should log in as a user whose menu includes 0100. They should assert that the statistics code is stored before MainActivity starts, and that the dashboard shows only the allowed sections. A user without that tab should reach the main screen with no second menu request. For each login route, a test should check that the stored recharge value matches the profile.